Calls that open the app's "preferences" store pass a bare 0 as the mode, which tells a reader nothing about the intent. This happens in OrderRepository and in many other classes. Every such call should state its mode by name, so the access level is obvious at a glance, with no change in behaviour.

In OrderRepository, purgeOldOrders and the order-setup code open the "preferences" store through context.getSharedPreferences("preferences", 0) to read storeCode and employeeCode or to get an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but the meaning is hidden. The same bare 0 shows up in OrderHandler, MultiTypeHandler, StoreProvider, CancelOrderClickListener and ServerUrls. I also want to check the remaining files for it, so the whole project ends up consistent.

I prefer the named constant over adding a shared helper that wraps the lookup. A helper would touch the same call sites and change their structure, while this is meant to be a pure readability edit. Since the value is identical, the same preferences file comes back and reads still default to "" or 0 as before. Any file that lacks an android.content.Context import, such as StoreProvider, needs one added. A test would only need to confirm that storeCode and employeeCode still reach the order, and that builds still compile; no behavioural test should change.